Two tests keep asserting how the backend answers rather than how the app behaves: that a sessionless client call gets a 401, and that a second code request within a minute is refused with a toast. They are probably unreliable, so the suite should stop depending on them.

In HttpUtilTest, clientActionsWithoutSessionAnswer401 sends HttpUtil.getHttp to getBaseUrlClient("myCar") with no session. It waits for a reply and checks that the reply contains "401". That is a property of the server, not of HttpUtil. In ButlerTest, codeRequestedTwiceWithinAMinuteIsRefused asks for a code for 13900139001 in WysjActivity. It then asks again for the same number from SellCarActivity and waits for the toast "验证码已发送，请60秒后再试". That result depends on the server's rate-limit state and on timing, so it probably also depends on which tests ran before it with that number.

I could mock the server or loosen the assertions. But then the tests would only check the mock, so I'd rather drop both. The neighbouring tests, such as aFailedRequestDoesNotCallBack and driverIsAppliedAndShownInItsDetail, stay as they are and keep covering behaviour on the client side. I still need to check whether helpers like getCode or waitToast lose their last caller. I also need to check whether the other changes touch the same server expectations.